Job and print callbacks are handed off through several different background-executor classes. Each lives in its own package and has its own accessor name: one uses get(), another getExecutor(). This file uses the copy in the threading package. We want every callback dispatch in the print flow to go through one shared executor, so that threading behaviour is consistent and the duplicates can be retired.

Today JobStatusReceiver imports BackgroundExecutor from the threading package and posts each callback through BackgroundExecutor.get(). That covers the dialog, error, flag, message and success callbacks. JobStatusPoller uses a copy in concurrent with getExecutor(), and PrintTask uses one in app.concurrent with get(). These are probably separate pools, so callbacks from one job may land on different executors. That makes ordering and thread assumptions hard to reason about. I am settling on the executor in app.files, reached through getInstance(). I am not adding an adapter or keeping get() as an alias, because those would keep the split alive. In each poster I change only the import and the accessor. The lambdas and method references stay the same, so the dispatch methods and the existing comment stay true: callbacks still run off the main thread.

Every other caller of the old executors still needs to be found and switched. Then the old classes can be deleted if nothing else uses them. Shutdown or lifecycle handling tied to the old pools also needs a look. A test should show that each posted callback, including onSuccess, runs on the shared executor and not on the calling thread. It should also show that a post from the receiver and one from the poller go through the same instance.